The Dagger factory classes in the cloud module store their injected providers under meaningless single-letter names such as aProvider, bProvider and cProvider. Their constructors also take every parameter on one very long line. As a result, when I read or debug the factory that builds FileDataStorageImpl, I cannot tell which provider feeds which constructor argument without cross-checking types by hand. I want these factories to carry descriptive provider names and readable constructor signatures. Behaviour and public constructor order must not change, because generated components and any existing call sites depend on them.

Today the factory for FileDataStorageImpl holds five providers named aProvider through eProvider. Their types are AiarCloudConfigRepository, SManager, LoadingInfoRepositoryImpl, an unbounded Provider<?> and CloudIntegrationRepository. The get method calls each one in order and casts the fourth to KeyValueDpMapRepository before passing all five to the FileDataStorageImpl constructor. Nothing is wrong functionally. The letters just carry no meaning, and the single-line constructor is hard to scan. The same pattern shows up in the sibling factories I'm touching alongside this one, such as CloudInteractor_Factory, PresetRepository_Factory, CloudCacheStorage_Factory and CloudLocalStorage_Factory.

I'll rename the fields and constructor parameters after the role each dependency plays. The names are cloudApiClientProvider, cloudStorageConfigProvider, cloudFileManagerProvider, keyValueRepositoryProvider and cloudHttpClientProvider. I'm reusing exactly the names the sibling factories use for the same types, so AiarCloudConfigRepository is always cloudApiClientProvider and SManager is always cloudStorageConfigProvider, and a reader sees one vocabulary across the module. I'll also break the constructor parameters onto separate lines. I'm leaving the provider types and wildcards untouched, as well as the parameter order, the KeyValueDpMapRepository cast and the argument order in get. Any reordering would silently change which object lands in which constructor slot, because several slots have compatible or unchecked types. Renaming the class or its type parameter would be a broader change that callers would notice, so I'm keeping this strictly cosmetic.

Since only names and formatting change, nothing outside the class needs to change: callers pass arguments by position. The Provider<?> slot deserves extra care because the compiler won't catch a mix-up there. The value is cast at runtime, so a swap would only fail when get runs. A useful test builds the factory with distinct stub providers, calls get, and checks that each FileDataStorageImpl dependency is the instance from the matching position. That pins down the mapping regardless of field names.